The code around the per-app colour screen is hard to follow because many names don't say what they hold. The list of stored app records is called `names`. A weak reference to a fragment is called `activityRef`. Package names are `pckgName`. Worst, the screen's handler for the second colour labels its incoming colours in the opposite order from the listener it implements, so the border colour looks like the first colour.

I want the names to describe their contents and to agree across the listener, the adapter, the screen and the notification helpers. Nothing the user sees or any saved colour should change.

The fragment loads installed apps and marks each one that has a stored `AppDbModel`, copying that record's colours onto the row. `loadApps` takes that stored list under the name `names`. The field it compares against is also `names`, so `app.names.equals(...)` inside a loop over `names` reads as nonsense. `LoadAppsTask` holds the fragment in a `WeakReference` called `activityRef` and takes a constructor argument called `context`. Both suggest an Activity or a Context, but it is the fragment, used to call `loadApps` and `setupRecycler`. The observer's callback calls the same list `appList`. None of this is wrong at runtime, but each name points the reader somewhere else.

The colour callbacks need the most care. `AppActionListener` declares `onSecondColorChanged(pckgName, color2, color1)`. The adapter's second picker passes the second swatch's new colour first, then the first swatch's colour. The fragment overrides it as `(pckgName, color1, color2)` and calls `updateBorder(pckgName, color1)`. Java ignores parameter names on overrides, so the first int argument (the new second colour) reaches `updateBorder`, which is correct. But the source reads as if the border gets the first colour. That mismatch is the real hazard: someone "fixing" it could pass the wrong argument.

I'll rename rather than restructure. In the fragment's override I'll use the interface's order and names, `(packageName, color2, color1)`, and call `updateBorder(packageName, color2)`. The same argument still flows to the border, now under a name that says what it is. I could instead swap the listener's parameter order so both callbacks take `(first, second)`. That would change every caller in the adapter, and a missed call site would still compile with the colours silently transposed. Keeping the order and only aligning names leaves the data flow untouched and fixes the reading.

Elsewhere it is plain renaming. In the fragment: `savedApps` for the stored list, `fragmentRef` and `fragment` in the task, `records` in the observer, `packageName` throughout. In the adapter, the two pickers become `showFirstColorPicker` and `showSecondColorPicker`, with `packageName` and `otherColorView`, and throwaway names like `i` and `allColors2` get meaningful ones. In `EdgeLightNotifier`: `context` for the `Context` parameter, `launchIntent`, `senderPart` for the ticker prefix, and a plain loop index. In `NotificationHelper`: `notifier` and `iconDrawable`. The listener's parameters become `packageName` so the override names line up. Anything outside the listed files that refers to the adapter's private picker methods should not exist because they are private, but I still need to check the rest of the project for other references to the renamed fields.

For edge cases, I need to leave the control flow exactly alone. The `loadCount == 1` guard stays, as does the "last matching record wins" colour assignment. The lookup through `getApplicationInfo` that throws for a missing package before any update also stays, and so do the catch blocks that swallow failures. The observer's new `records` parameter shadows nothing in the fragment, and inside the task `records` remains the task's own field, so no name collision changes which variable is read.

A test should pin the mapping. When the second picker reports a new colour, `updateBorder` must receive that colour for the right package. When the first picker reports one, `updateBg` must receive the first colour. Both should hold regardless of the other swatch's value. A second check should confirm that stored records still mark a package as enabled with their saved background and border colours, including the default SMS entry.